Two playlist behaviours on the dashboard need to be locked down with tests. First, renaming a playlist category to an empty name must not close the rename dialog. The dialog should stay open and flag the name field as required. Second, when the user has hidden Live TV, opening the Playlist section and then pausing and resuming the dashboard must keep the user in the playlist section. Without these tests, a regression would silently drop the user's edit or send them to the wrong section.

The browse tests already cover playlist rows and category handling, but nothing checks what happens on an empty rename. Nothing checks how the selected section survives a pause/resume either. For the rename case, I seed a "Weekend" category into "playlist_category" and put stream "203" in it under "playlist". Then I open the dashboard's ll_playlist section and wait for the RecyclerView to have children. I click ivRename on the Weekend row, clear et_name and press btn_positive. The test must pin two things: the dialog is still showing, and et_name's error equals the string R.string.required. Checking the error text, not just that the dialog stayed open, makes sure the user is told why nothing happened. A sibling test for local file renames follows the same pattern with file_action_failed, so the two stay consistent.

For the hidden Live TV case, I set "hideLiveTv" to true in AppPreferences and open the playlist section. Then I drive the activity controller through pause and resume. Resume probably re-evaluates which section to show, and with Live TV hidden it could fall back to a default. The assertion pins AppConstants.currentSection at 5 after resume. I keep the controller, not just the activity, so pause() and resume() go through the real lifecycle. If either test fails, the dialog validation or the resume logic in DashboardActivity still needs a look.